Three startup and background behaviours are quietly broken. The device manufacturer is never detected, so the warning about falling back to the product name is always logged and the product name is always used instead. The default log level stored in the settings database is read but never applied to the logger. News polling for both feeds stops for good if its timer fires before a playing screen exists. Each of these should work as intended, and news polling in particular should keep going until a screen is available.

For the manufacturer, the code looks up the MANUFACTURER field on Build and reads it with getInt. That field is a String, so getInt always throws. The catch then logs the "retrieving Build.PRODUCT instead" warning and uses the product name, even on devices that have a manufacturer. Reading the field with plain get only checks that the field exists, which is what the reflection is for, and then android.os.Build.MANUFACTURER is used as intended. In initLogger, DefLogLevel is parsed and passed to LogLevel.retrieveCorrespondingLogLevel, but the result is thrown away. I want to pass it to Logger.getInstance().setDefaultLogLevel so the stored setting actually takes effect. The logger side is being made synchronized in getInstance, which matters because the timer threads and startup both reach it.

The news tasks are the bigger problem. In both run methods, the only check is that the feed URL is non-empty, and then myPlayingGUI.sendNewsRequest is called. If no playing screen has been set yet, that call throws a NullPointerException. The exception probably lands in the surrounding catch, which means neither startNewsTimer nor startNews2Timer runs, and polling for that feed never resumes. I'll add a null check on myPlayingGUI next to the URL test, so the request is only sent when a screen exists. Otherwise the task falls into the existing else branch. I still need to confirm that this branch reschedules after the first delay, as the new comment states. Catching the exception alone would not be enough, because nothing would reschedule.

A test should set no screen and take each of newsTimerTask and news2TimerTask by reflection. It should run the task and then check that the field now holds a different TimerTask, which proves a new timer was scheduled for both feeds.